A comment in EditorComposablesKt names an unclear, meaningless identifier, androidx.compose.ui.platform.x_2.r, as the thing that reports an invalid applier. The code right below it calls ComposablesKt.invalidApplier. Readers are misled, so the comment should name the function that is actually called.

In this composable, before the node is emitted, the code checks whether restartGroup.getApplier() is an Applier and calls ComposablesKt.invalidApplier() if it is not. The comment above the check says the error is reported by androidx.compose.ui.platform.x_2.r. That name does not match the call directly below it, and anyone searching for it finds nothing useful. The comment should point at ComposablesKt.invalidApplier, the function that really reports the error. The remark that the following throw is unreachable still holds and stays.

This is only a comment fix. The instanceof check and the call are not touched, so behaviour cannot change and no test is needed beyond the build still compiling. A related comment in ProgressIndicatorContent uses an awkwardly qualified name, app.common.d0_2.e(), and it is being shortened to d0_2.e() as part of the same cleanup.